The cart picker keeps its selected index in a custom int holder that is created through an unclearly named factory. The counter action also reads sku, product and error details as raw fields. Both should use the standard Compose int state and the models' accessors. This keeps the cart code compiling and consistent with the rest of the UI.

Right now `CounterAction.invoke` takes `PickerState.selectedIndexState` as an `app.state.IntValueHolder`. `PickerState` builds that holder through `androidx.compose.runtime.d_2.g(defaultIndex)`, a name whose meaning is unclear. The error branch reads `sku.skuName`, `field.productName`, `errorAction.max` and `errorAction.cause` as plain fields. I move the whole picker onto Compose's `MutableIntState`, created with `mutableIntStateOf`. I also switch every model read to its getter: `getSkuName()`, `getProductName()`, `getMax()` and `getCause()`. Those are probably Kotlin properties, which Java reaches through accessors. Adapting the old holder type is the other option, but it would only keep a second state abstraction alive for nothing.

The same edit has to go into `ErrorMessageAction`, `IndexComparator` and `PickerState`. In `PickerState`, the callback fields become `Function<?>`. A test should check three things. First, the message falls back to the product name when the sku or its name is null. Second, the branch where `getMax()` is zero or below passes `getCause()` to `onError`. Third, the selected index is read through `getIntValue()`.